In PremiumWebViewClient, every onboarding click handler for premium, privacy, terms and the several skip paths logs its Firebase Analytics event the same clumsy way. It declares a throwaway local named `instance` just to call `logEvent` on it once. This clutters handlers that already repeat a lot of boilerplate, and the generic name says nothing. I want these call sites tidied into a single direct statement each, with no change in behaviour. The same event names and bundle contents should still be logged, and the existing exception handling should stay. The goal is only to make the file easier to read and review.

Right now each onboarding handler in PremiumWebViewClient builds a Bundle, puts a "language" entry into it, and logs the event. The language value is read from the package-named SharedPreferences under "languageset", with "en" as the default. To log, the handler assigns `FirebaseAnalytics.getInstance(context)` to a local called `instance` and on the next line calls `logEvent` with the event name and the bundle. The event names are "onboardingPremiumClicked", "onboardingPrivacyClicked", "onboardingTermsClicked", and "onboardingSkipClicked" used in three places. Each block sits inside a try/catch that prints the stack trace.

Nothing is actually wrong. The local variable is used once and never again, so it is pure noise, repeated six times. The name `instance` is generic enough that someone reading a handler might wonder whether it gets reused further down.

I'll collapse each pair into one chained call on `FirebaseAnalytics.getInstance(context)`. I also considered pulling the bundle construction and logging into a shared helper, since all six blocks are nearly identical. That is a bigger refactor, though, and it touches control flow inside nested callbacks; one of the skip blocks is indented deeper, probably inside an inner listener. I'd rather keep this change mechanical and leave consolidation for later. Inlining keeps the evaluation order the same: `getInstance` is still called inside the try, so any exception from it is still caught and printed exactly as before.

There are no real edge cases. `context` is the same reference in both forms, and the event names and bundle keys stay byte-for-byte identical. No other code in this file referenced the removed locals, because each one was scoped inside its try block. In OnBoardingMainActivity I'm also renaming the local `buildQuery` to `appParams`. It holds the result of `urlParamsBuilder.buildAppParams(this)` before it is appended to `premiumUrl`, and the new name describes what it is rather than the verb that produced it. That rename is local too, and the URL built from the prefs values stays the same.

Testing is mostly a compile check plus confirming analytics still fire. A useful test would stub FirebaseAnalytics, trigger each handler, and assert that `logEvent` gets the expected event name and a bundle whose "language" equals the stored "languageset", or "en" when it is unset. For the activity, the assembled `premiumUrl` should equal the base URL plus the app params plus "&botName=" and the stored bot name.